The AppSetting factories use the static helper in dagger.internal.MembersInjectors to combine construction and member injection in their get() methods. Depending on that internal Dagger utility is fragile: it can change or disappear between Dagger versions. The factories should build and inject their instances without relying on it, and behave exactly as before.

Today each factory's get() builds the setting with storeProvider.get() and passes it to MembersInjectors.injectMembers along with the factory's MembersInjector. The helper hands back that same instance once its members are injected. The only reason for the import of dagger.internal.MembersInjectors is this one call. The MembersInjector interface is public API, and its injectMembers method is enough on its own, so I can drop the helper instead of keeping a wrapper.

In AccountAppSetting_Factory and the sibling factories I will assign the new instance to a local, call the injector's injectMembers on it, and return it. I will also delete the import that is no longer used. The order stays the same: the constructor runs first, so injected fields are still unset inside it. The store provider is still asked for a store on every call. The helper probably also treated a no-op injector specially, which needs a look, but a direct call should be equivalent. A test should check that get() returns a new instance whose members are injected, and that each call asks storeProvider again.